Searching stories for text that contains '<' (for example just "<") freezes the list: the highlighting never finishes, and the same happens in the quote list. Search should highlight every occurrence of whatever the user types, including symbols, and then stop.

The highlighter in StoryListAdapter lowercases searchQuery and loops while content contains it. On each pass it takes the prefix up to endPos, replaces the query there with a same-length run of '<', and searches again. The mask keeps offsets aligned with the spannable, but it is a character the user can type. If the query is "<", the mask is identical to the query, content always contains it, and the while loop never ends. Any query made only of '<' behaves the same way. A query that merely contains '<' can also match text that has already been masked.

The fix is to mask with a character that the lowercased query can never contain. Uppercase 'A' works: after toLowerCase the query holds no 'A', so masked regions never match again. It is also a single character, so the mask keeps the same length and the offsets stay aligned. I prefer this to checking the query for the mask character, because the existing loop shape stays intact. QuoteListAdapter masks highlightText with '<' in the same way, so it needs the same change, and the "abab" examples in the comments change to "AAab". Tests should check that "<" and "<<" finish and highlight every occurrence, and that "abab" with "ab" still gives spans 0–2 and 2–4.